The progress classes for Neso and the other boards keep a field and constructor parameter named `satMemDemoViewController`, a Saturn-specific name, even when they hold a Neso, Proteus or other board's controller. This misleads readers. The name should be neutral and consistent across all boards.

In NesoDemoProgress, the package-private field `satMemDemoViewController` has type NesoMemoryDemoViewController. The constructor that takes the controller, an XBLite and a ProgressIndicator stores it under that name. The "sat" prefix looks like it was carried over from the Saturn class, and the same prefix appears in the Proteus, MimasA7, Styx, Skoll and Narvi progress classes. I want one board-neutral name, `memDemoViewController`, in every one of them, applied to both the field and the constructor parameter. I am keeping the field's type and its package-private access, because widening or changing the type would go beyond a naming cleanup. In Styx I am also renaming the `xbLite_handle` parameters to `xbLite` so they match the other classes.

The field is package-private, so other classes in the same package could refer to it by its old name. I still need to search the package, and any code that reaches into these objects, for `satMemDemoViewController` and update whatever I find. Behaviour should not change. A compile of the whole project should confirm the rename. A simple test is to construct each progress object with a controller and check that the field refers to that same instance.